The coroutine continuation classes in this package import kotlin.coroutines.Continuation under the alias MatroskaExtractor. Their constructor parameters, supertype arguments, casts, and the invoke/create signatures all read as if they dealt with a media extractor. This misleads anyone reading or debugging BubbleSearchContinuation and its siblings. The standard Continuation type should appear under its real name wherever it is used, so the code says what it means. Behaviour must not change.

BubbleSearchContinuation takes a completion parameter typed as MatroskaExtractor<in BubbleSearchContinuation>?. It casts that to MatroskaExtractor<Any?>? for the scaleTimecodeToUs supertype. Its invoke and create methods cast to and return MatroskaExtractor types. Every one of these is really kotlin.coroutines.Continuation, reached through an import alias. The alias adds nothing and actively misleads. I'll drop the alias and import Continuation under its plain name, then use Continuation in each spot. The type underneath doesn't change, so compilation and runtime stay the same, and the cast targets and the generic variance (in, *, Any?, Unit) stay exactly as they are.

I'm keeping the other aliases in this file (scaleTimecodeToUs, parsePsshAtom, finishWriteSampleData, FlacBinarySearchSeekerExternalSyntheticLambda0) for now. Renaming all of them at once would widen the change, and Continuation is the one that runs through the constructor and create signatures. I'm not removing the alias file by file, which would leave the package inconsistent. The same rename goes into BubbleFlagContinuation, BubbleRequestContinuation, BubbleRoomContinuation, BubbleUpdateContinuation and RequestPostLeaveRequestMediaDescriptionRead. Other files in the package probably use the alias too and still need a search. A test should check that invoke still builds a fresh instance through create and then runs invokeSuspend(Unit), and that the project compiles with no remaining references to the MatroskaExtractor alias.